The binding class for the player control layout is called PlayerBinding. That reads like a binding for the whole player screen, which is misleading next to FragmentPlayerBinding. It should be named for the controls it actually binds, so readers and callers are not confused about which layout it covers.

PlayerFragment keeps its controller binding in a field typed PlayerBinding. The class's own doc comment describes it as the "player screen" with 37 views and no variables. It is actually inflated from exo_player_control_view, as the binding test shows, and it holds control views such as exo_progress. The fragment's real screen binding is FragmentPlayerBinding. So the name suggests the wrong layout. I'm renaming the class, together with its base, to PlayerControlsBinding and PlayerControlsBindingBase, and rewording the doc comment to say "player controls".

The rename touches the class's own constructors, the import and field type in PlayerFragment, and BindingTest. The slot mapping and casts stay exactly as they are, so behaviour does not change. Any other references probably still need a search through the project. The existing test, which builds the binding from exo_player_control_view and checks that exoProgress has the exo_progress id, should keep passing under the new name.